The bottom tab bar on the main screen picks its icons and text colours through hard-coded numeric resource ids rather than named resources. Those numbers are only valid for one particular build. Adding, removing or renaming any drawable or colour can shift them, and then the tabs show the wrong image or colour, or fail to load a resource at all. The tab bar should keep showing the correct selected and normal icon and colour for each of the four tabs, however the app's resources change. It should also be easy to see which image or colour each tab uses.

The tab-switching code runs a switch on position with cases 0 to 3. Each case sets all four tab icons, all four tab text colours, and fake-bold text on the active tab. Every icon and colour is passed as a raw integer. Examples are 2131165390 and 2131165389 for the first tab's icon, and 2131034185 and 2131034175 for the text colours. A comment above them admits the ids "must match the generated ids of this build". So the code works only while the resource table happens to give those exact numbers.

The cause is how Android assigns resource ids. They are generated at build time and packed in order, so inserting one new drawable or colour can move every id after it. Nothing fails at compile time. A moved id quietly points to some other resource, or to none, and that shows up as a wrong icon or a runtime resource exception. The same pattern appears in other activities. SettingActivity, SearchActivity, WebViewActivity and WelcomeActivity pass 2131034391 for the status bar colour. UpgradeActivity uses a raw theme id and a raw drawable id. AboutActivity inflates and looks up views by number. I plan to fix those alongside this file so the whole app stops depending on a fixed id layout.

The fix is to refer to each resource through the generated R class, importing com.cynovex.menstruation.R, and to drop the now-false comment. I also considered looking resources up by name at runtime with getIdentifier. That loses compile-time checking and adds a string lookup on every tab switch, so it is worse on both counts. I could fold the four cases into a loop over arrays of normal and selected resources. That might be tidier, but I keep the switch as it is so that only the resource references change. The fake-bold handling and the deprecated getDrawable calls stay as they are.

The risky part is mapping each number to the right name. The pairs line up as adjacent ids. For the first tab, 2131165390 appears when it is selected and 2131165389 otherwise. For the second, 2131165376 is selected and 2131165375 normal. The third uses 2131165469 and 2131165468, and the fourth 2131165431 and 2131165430. For text, 2131034185 is always the active tab's colour and 2131034175 the others'. I still need to check each number against the generated ids of the current build before trusting the pairing. If a tab's normal and selected drawables are swapped, it would compile fine and just look wrong.

This is also where the intended resource names get confirmed. Those are tab_dashiji, tab_cejing, tab_taidong and tab_mine in their _normal and _selected forms, plus tab_text_normal and tab_text_selected. If any of them does not exist under that name, the build will say so. That is exactly the early failure the raw numbers never gave.

For tests, I want a check for each position from 0 to 3. It should confirm that only that tab gets its selected drawable, the selected text colour and bold text, and that the other three show their normal drawable and normal colour. Running the same check after adding an unrelated resource would show the tabs no longer depend on id order. A simple source check that no literal starting with 2131 remains in these activities would catch any reference I miss.